The placeholder code in QuestGui that fills in an in-course player's quest details uses opaque local names, `values` and `values2`, for the start and expiry timestamps. A reader cannot tell which is which without working through the arithmetic. The names should describe what each value holds, with no change in behaviour, so the expiry logic is easy to check and maintain.

In the incourse branch of QuestGui, the code reads the IncourseData for the player and computes two longs. The first is `incourse.getStart() * 1000L`, the start converted from seconds to milliseconds. The second adds `Config.expire_quests` minutes, as `* 60 * 1000`, to that same millisecond start. These feed `unixToDate` for `%questclan_started%` and `%questclan_maxtimestarted%`. The names `values` and `values2` hide that one is a start and the other an expiry, both in milliseconds, and the comment between them has to do all the explaining. I'll rename them to `startedMillis` and `expiresMillis`. The suffix records the unit, which matters because the stored start is in seconds.

This is purely a rename. The arithmetic, the config keys, the date format lookup and the replaced placeholders all stay exactly as they are. I'm not reusing `startedMillis` inside the expiry expression, even though the code invites it. That would be a small restructuring, and I want this to stay a rename only.

The comment's worked example still holds: a start of 1,000 seconds with 60 minutes gives 1,000,000 and 4,600,000 ms. A test could pin those two rendered timestamps for a known start and `expire_quests` value. The same cleanup is happening in the nearby managers and APIs, where names like `quests` and `lala` become descriptive.